The shared top-level UTC time zone in the date helpers is a single mutable `TimeZone` that every caller holds and can change. One caller altering it would quietly shift other parsing and formatting. Each use should get its own independent UTC zone, and results should stay the same.

Right now `utcTimeZone` is a top-level `val` created once from `TimeZone.getTimeZone("UTC")`. `String.toTimestamp` hands it to a fresh `SimpleDateFormat`, and any other code that imports it gets the same object. `TimeZone` is mutable: `setRawOffset` and `setID` exist, and the formatter keeps the reference it is given. So one mutation anywhere changes UTC for every later user. I am replacing the property with a function that returns a new instance on each call, because `getTimeZone` gives back a fresh object. The call in `toTimestamp` is cheap, and each formatter then owns its zone. This matches the move from property-style helpers to call-style ones, as with the gender avatar helper now used as `getGenderDefResId()`.

Every other reference to `utcTimeZone` in the project needs a look and an update, because the name goes away. A test should check that `toTimestamp` parses in UTC whatever the device default zone is. For example, "1970-01-01" with "yyyy-MM-dd" should give 0. It should also check that an unparseable string still returns 0, and that changing one returned zone does not affect the next call.